The view binder classes wrap every `finder.findRequiredView` result in a redundant `(View)` cast, even though the result is assigned straight to a `View` variable. This adds noise and likely triggers redundant-cast lint warnings. The binders should read cleanly without the extra cast, and binding behaviour should stay exactly as it is.

In `InStorageTypeActivity$$ViewBinder.bind`, each lookup is written `view = (View) finder.findRequiredView(...)`. Then `finder.castView` runs, and then the typed assignment to `target.list_view` as `XListView` and to `target.tl` as `TitleLayout`. The `(View)` prefix probably does nothing if `findRequiredView` already returns `View`, and that return type is worth confirming. I'll drop only that outer cast. The `castView` calls, the field casts, the ids and the field-name strings stay untouched, so lookup order and failure messages don't change. The same pattern appears in many sibling binders, so I'll apply the identical edit across them for consistency rather than fixing one file.

I'm not replacing the explicit `castView`-then-cast sequence with a typed generic call. That would change behaviour and goes beyond the cleanup. A test only needs to confirm that binding still assigns both fields and still fails the same way when the id is missing or has the wrong type. Compiling the project is the main check.